The app's shared constants are split across several holder classes, such as AppKeys and AppConfig. Screens pull the same preference names, list names and flags from whichever holder they happen to import, so one value can live in two places and drift apart. Every screen, including the device list, should read these values from a single app-wide source. The device list must still recognize the signed-in account's own list, show the same device count and keep the same selection behaviour.

DeviceListActivity takes four things from AppKeys. SELECTION_FLAG decides, through DeviceHelper.isFlagSet, whether the first row can be removed when it is the only entry. ACCOUNT_DEVICE_COUNT or LOCAL_DEVICE_COUNT is the key DeviceHelper.countDevices uses for the row total; the account key gets "@" plus LoginActivity.getAccount. ACCOUNT_LIST_NAME, with the same "@account" suffix, is compared case-insensitively against the intent's list name to set isOwnList. Other screens such as TelveliaTreeViewList and SingleViewActivity are moving from AppConfig to the consolidated Config class, so this file has to follow or it keeps the split alive.

The straightforward step is to swap the import and reach for the Config names that stand for the same values. SELECTION_FLAG keeps its name. The other three map to names Config's callers already use: mvaasCamerasKey for the account count key, camerasGroupName for the local count key, and mvaasDeviceKey for the account list name. I reuse these instead of adding yet another alias, because Config already defines several names per value and another would make that worse. The "@" suffixing and the equalsIgnoreCase check stay as they are.

The risk is in the string values. If any of these three Config fields differs from the old AppKeys string, stored counts read under the wrong key and probably come back as 0. The device list would also stop seeing itself as the user's own list, which changes the total and the first-row handling. I still need to check those values and find any other AppKeys users. Tests should pin that the own list is recognized for the signed-in account, that the count label matches for both list kinds, and that the single-row selection case still behaves the same.